A user who has no Profile yet, as happens right after the first launch, can still make a reservation from the reservation form with options. When that user opens the form again for the same event, they should get the "already reserved" choice and be able to edit the existing reservation. Instead the app probably ends up saving a second Reserve row. That leaves duplicate bookings for one event and one user, and those count as "not reserved" elsewhere. Opening the form again should always lead to the existing reservation being edited, whether or not a Profile exists.

ReserveWithOptionsActivity first looks up the current user's Profile with a getFirst query and fills the form from it. The step that follows is chained with onSuccessTask. When the user has no Profile, getFirst fails rather than returning null. onSuccessTask then skips its continuation and passes the fault down the chain. My reading is that everything after it in that chain is skipped too, probably including the check for an existing Reserve that brings up the 予約済み dialog. The form then behaves as a fresh booking, and tapping 予約する saves a second row.

The fix I want is to let the chain go on when the Profile lookup faults. I'll do it by switching that step to continueWithTask. The continuation already reads task.getResult() and only fills the form when the profile is non-null, so a faulted lookup just leaves the form empty. I could catch the "object not found" error and branch on it, or do a find and test for an empty list. Both touch more code, and the null check that is already there makes continueWithTask the smallest change. ReserveActivity has the same onSuccessTask pattern after its Profile query. I'll change it the same way and update its comment to say that getFirst faults without a profile and the chain carries on. One risk remains: a real network failure on the Profile lookup is now swallowed in the same way. That seems acceptable, since the form simply stays empty.

Two unrelated fixes go in at the same time. DetailActivity's reserved query should match the target built from detailParams, not this.document, so a reservation made earlier shows as reserved. TraderProfileFragment's name error message has a stray quote that needs to go. The signup refusal test for a registered address belongs to the same batch of tests, but I'll check it separately.

For the test in FormsTest, I need the Profile that setUp creates to be deletable. So setUp has to keep the objectId returned by the REST POST in a field. The new test then deletes that Profile and seeds a Reserve for the user on tomorrow's event at 11:00, with name, address and contact fields filled in. Next it opens ReserveWithOptionsActivity with detailParams for that event and waits for the AlertDialog. It picks the first item, 予約を編集, and checks that the name field now holds the reservation's name, which shows the form was filled from the Reserve and not from a profile.

Then the test picks 15:00, chooses "その他" as the visit purpose and taps 予約する. It waits until the Reserve for that target has a dateTime of 15:00. Finally it asserts that exactly one Reserve exists for the target and that its objectId is still the seeded one. That pins down both halves of the fix: the existing reservation is edited in place, and no second reservation is saved.